The accordion item and ad type config models still carry hand-written parcel code, which is tedious to keep in sync with their fields. We want them on generated Parcelable support, while article widget data and article summaries that embed them keep parcelling and restoring correctly, null and empty cases included.

Right now the secondary parcel constructor of CosmosArticleWidgetData rebuilds the accordion list in a fixed order. It reads a non-zero flag, then a size, then calls CosmosAccordionItem.CREATOR.createFromParcel once per element. The summary reader uses CosmosAdTypeConfig.CREATOR the same way behind its own presence flag. Once those two classes use the parcelize plugin, their CREATOR is generated and probably no longer visible to Kotlin at compile time, so these call sites stop compiling.

One option is to keep a hand-written companion CREATOR on the parcelized classes, but I believe parcelize rejects that. Another is to convert the whole widget data class, but that is a much bigger change and risks altering the parcel layout. Looking the creator up with parcelableCreator keeps the surrounding manual format unchanged. I still need to confirm that the write side writes each item through that item's own writeToParcel, so reads and writes stay symmetric. I also need to check that the module applies the parcelize plugin with a version that provides this function. Tests should round-trip widget data with a null list, an empty list and several items, and a summary with and without an ad type config.